On the question result screen, the share, speech and sound buttons can sit on top of each other at the bottom. The share button takes the same slot as the speech button, so when both appear one hides the other. Also, when the sound button appears on a later bind, buttons that already exist stay where they were and cover it. Each button shown should get its own visible spot in the row.

The share button is anchored LEFT_OF `soundButton?.id`, falling back to the study next button. That is the same anchor the speech button uses, and the existing comment says so: "they share one slot". Showing both puts one directly over the other. The speech button also never gets an id, so nothing can be anchored to it. I'll give it one with `View.generateViewId()` and anchor the share button to `speechButton?.id` first, then the sound button, then the next button. That gives a chain from right to left: next, sound, speech, share.

The sound button is created lazily inside bind when `q.hasQuestionResultSound()` is true, and only once. By then a speech or share button may already be laid out against the next button, so they would overlap it. When the sound button is first created, I'll re-point the rightmost existing button (speech if it exists, else share) LEFT_OF the new button's id and call `requestLayout()`. A share button chained to speech follows along, so re-pointing one button is enough. This relies on `createSoundButton` giving its button an id, which I still need to confirm. A test should bind without sound and then with sound, and check that no two buttons share an anchor and none overlap.